Several test classes each keep their own copy of a helper that writes an EXIF-tagged JPEG into the app cache, and one test reaches into a different test class to borrow that helper. The copies have already drifted: they differ in color and file naming. Tests should share one photo fixture so image-picking tests stay consistent and don't depend on each other.

In this test the feedback image comes from calling AccountFragmentTest.photo. That couples HomeShipperActivityTest to another test class's package-private static. Another AccountFragmentTest has a private copy that paints red and always writes "photo.jpg", while the shared one paints blue and adds System.nanoTime() to the name. I'm moving one version into the ServerTest base class as a protected static. I'll keep the nanoTime-named one so repeated calls in one test don't overwrite each other's file. Since HomeShipperActivityTest extends ServerTest, the call becomes an unqualified photo(home, 800, 600, ORIENTATION_NORMAL).

Both AccountFragmentTest copies go away, along with their Color and FileOutputStream imports. While I'm in this file I'll drop the unused List and WarningDialog imports. Callers that relied on the red fill or the fixed file name probably need a look, in particular any assertion on pixel color. The existing feedback test should still pass unchanged: after picking, llNoImage is GONE and rlImage is VISIBLE, and the send click works.